The field in the sort adapter that remembers which item is being dragged is called `dragItemId`, but it holds the item object itself and is compared by reference, not an id. The name misleads anyone reading or changing the drag-hiding logic. Rename it and the matching `notifyItemChange` parameter so the names say what they hold, with no change in behaviour.

In SortAdapter the field dragItemId is a HomeCatalogResItem, and its own comment says it is compared by reference. onBindViewHolder hides a row when that field is the same object as lists.get(i), and notifyItemChange stores the passed item and calls notifyItemChanged(position). The name suggests an id, which could lead someone to compare it with equals or against an id value and break the hiding. I am renaming the field to dragItem, and the notifyItemChange parameter to match. I keep the reference comparison and the type as they are, since switching to an id would change behaviour, not just naming.

notifyItemChange is an override, so its name and signature stay fixed. Only the parameter name changes, and that does not affect callers or the interface, though the interface's parameter name probably deserves a matching look. The field is private, so no other file should need edits. A test would confirm that the dragged item's row is still GONE and other rows VISIBLE after notifyItemChange, the same as before the rename.